ViewElement subclasses that choose their layout from parsed attributes have no clean way to do it. Today they must override the protected open `layoutResId` constructor property, which the base class reads at inflate time. Such subclasses need a supported hook that supplies the layout when inflation happens. The element's colour lookup must also follow the `ColorResolver` API as it now stands.

Right now ViewElement takes `layoutResId` as a `protected open val` constructor property, and inflation calls `inflater.inflate(layoutResId, parent!!.childContainer, false)`. An element that picks its layout from attributes has to override that property, which makes a backing field that shadows the base one. It also ties the override to property-initialisation order, so the value can be read before the subclass has set it up. I want the constructor value to become a plain private val. I'll add a `protected open fun getLayoutResId()` that returns it by default, and make inflation call that function. A subclass can then compute its layout once its attributes have been parsed. Other subclasses that currently override the property will probably need moving to the function, and that still needs a look.

Separately, `ColorResolver` is now used through `ColorResolver.INSTANCE`. Other callers use `resolve` and `resolveWithAlpha` there, so the `bgColor` delegate should call `ColorResolver.INSTANCE.resolve(it)` instead of `ColorResolver.get`. A test should check two things. An element with no override still inflates its constructor layout. An override that depends on an attribute inflates the layout it selects.